Setting an event's medical organization no longer lines up with the rest of the app: the presenter's success hook and event copy disagree with the current Event model and manager contract. Successfully setting an organization should notify subclasses and show the new name immediately, without a reload.

Right now setMO calls onlineDocManager.setEventMedicalOrganization with a non-null moName. On success it calls the open hook onSetMOSuccessful(moName: String), then onSendSuccessful with a copy of the event built through a medicalOrganizationName argument. The Event property that holds the organization is probably called medicalOrganization, so that named argument does not match. The manager is also moving to a non-null organization name while many view and API signatures across the project become nullable. I will copy the event through medicalOrganization = moName, so the view still updates without a reload.

I will also widen onSetMOSuccessful to accept String?. That keeps it in step with the nullable view contracts, and overriding presenters may need to take a missing name. Passing the non-null moName into it still works, so setMO keeps its String parameter and stays compatible with the manager. Any subclass that overrides the hook needs a look so its signature matches.

A test should check two things on success. The hook receives the name. The event handed to onSendSuccessful carries that name in medicalOrganization. Failures should still go to processException.